The comments in this DAO class refer to methods by short opaque names such as c(), e(), j0, L0, s0, H0, q(), k(), b() and g(). The code right beside them calls createQuery, bind, bindString, bindNull, bindLong, bindDouble, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction and handleMultiple. A reader has to guess which comment name goes with which call, and a wrong guess gives a wrong picture of the bind order and of how a transaction succeeds or rolls back. The comments should name the same methods the code calls, with the meaning of each comment unchanged.

The class does its writes in the usual Room way. An insertion adapter has createQuery, which returns the SQL, and bind, which fills a SupportSQLiteStatement using bindNull, bindString and bindDouble at fixed positions. The transactional methods each call assertNotSuspendingTransaction, then beginTransaction, then setTransactionSuccessful inside try, and endTransaction in finally. The comments describe these rules correctly, but they name the calls with short tokens: c() and e() for the adapter methods; j0, L0, s0 and H0 for the binders; q(), k() and b() for the transaction calls; and g() for the adapter's bulk result. None of these tokens appear anywhere in the code, so each comment points at nothing.

The mapping can mostly be read from the code next to each comment. The nullable-string comment says L0 binds NULL and j0 binds text, and the branch below it calls bindNull and then bindString. The dataStorageUsage comment says H0 and getDouble, and the call is bindDouble(23, ...). The transaction doc comment pairs q() with "marks successful" and k() with "ends in every case", which is setTransactionSuccessful and endTransaction. The comment that says b() runs "before the transaction opens" on every write and query matches assertNotSuspendingTransaction. The deleteFolders comment describes g() as the total from all deletions, which is the handleMultiple result. s0 does not appear in a bind call near its comment here, but the header lists four binders, and the only one left is bindLong. The sibling DAOs support that reading: one says the Int is widened to Long "because s0 only takes a Long", and another contrasts H0 with s0 on a bindDouble call.

I am only renaming inside comments. I am not rewording the rules, because they are still accurate. Column positions still count from 1. An empty string is still stored as an empty string and not as NULL. An exception still skips setTransactionSuccessful while endTransaction still runs. Keeping the sentences as close to the old text as possible makes it easy to check that no meaning has moved. Some lines get longer after the swap. Rewrapping them is fine, but I should not merge or drop sentences.

Other DAOs in the project use the same short tokens, so they need the same treatment to stay consistent: the upload-request DAO, the roll DAO, the user insert adapter, the gallery folder DAO and the paging factory. Each one should be mapped from its own nearby calls, not from a global lookup table I assume applies everywhere. In the gallery DAO one comment claims the bindLong argument order is reversed. The call right under it reads bindLong(_argIndex, value), with the index first just like the string binds, so that comment is wrong and should go.

Only comments change, so there is no runtime behaviour to test. The check is that the project still compiles. After that, a search for the old tokens inside comments, such as " q()", "k()", "j0", "L0", "s0" and "H0", should find nothing. Every method name that remains in a comment should match a call that actually exists in the same file.